The edit-award-description screen no longer builds. Its layout's view binding is now generated under a different package and class name. The toolbar's back and save controls and the description text field also have new ids. The fragment still points at the old binding class and the old view ids. The same breakage affects the licence-name, licence-year and English score screens. The screen should build against the current layout and behave exactly as before: back discards, save copies the description into shared state, the loaded text does not count as an edit, and the keyboard opens with the cursor at the end.

The fragment imports `FragmentEditAwardDescriptionBinding` from `jp.telterel.candidate.databinding`. It wires `binding.toolbar.binding.headerLeft` to `goBack()` and `headerRightTypeText` to a save that copies `editDescription`'s text into `mutableUiState` before `navigateUp()`. It fills `editDescription` from `uiState.description` and then resets `mutableDescriptionUiState`, so that setText does not count as an edit. Last, it focuses the field, shows the soft keyboard and moves the selection to the end. The layout binding is now generated as `app.databinding.AwardDescriptionBinding`. The toolbar ids are now `leftButton` and `confirmButton`, and the field id is `inputText`. None of the old names resolve any more.

I import the new binding with an `as FragmentEditAwardDescriptionBinding` alias. That way the `viewBinding` delegate and any other type mentions in the file keep compiling without edits, and the only real edits are the id references. The other option is renaming the type throughout the file, which adds churn with no change in behaviour. The sibling screens are getting the same treatment, so the aliasing stays consistent across them. The fragment still passes `R.layout.fragment_edit_award_description` from `jp.telterel.candidate.R`. I still need to confirm that this resource is the one the new binding is generated from. If it is not, `bind` would fail at runtime with missing views.

Logic and ordering stay exactly as they are. The setText still happens before the state reset, so the dirty flag and save-enabled state start clean. Save still reads the field only at press time, so leaving by back discards the text. A test should cover three things. Back with no edits leaves without the discard dialog. Typing then confirming stores the typed description and navigates up. On open, the field holds the stored description, has focus, and has the cursor at its end.